The MineFragment view binder and its sibling binders refer to the binding library's finder and view-binder interfaces, and to the debounced click listener, through short, unclear names such as b_2, c_2 and c.a.a_2. The profile-row listener even comes from a different package than the one the imports use. The binders should point at clearly named library and debounce types so readers can follow the binding code. Field binding and the profile-row click behaviour must not change.

Right now the MineFragment binder implements c_2 and takes a b_2 finder, both imported from ui.debounce. It uses that finder's c method to bind recyclerView and header, and its b method to fetch ll_profile. It then attaches an anonymous c.a.a_2 whose a(View) calls target.OnClick. The names say nothing about their roles, and the listener is fully qualified from a package other than the imported ones, which is confusing. I plan to import butterknife.internal.Finder and butterknife.internal.ViewBinder, and to fully qualify the listener as ui.debounce.DebouncedClickListener. That names it consistently with the other binders I'm touching, which import or fully qualify the same type.

I'll keep this class implementing the raw ViewBinder, as it did with c_2. The TouchFace and HeartRate binders already use the generic form, so changing this one's generics would widen the change for no reason. The finder calls b and c, and the listener's overridden a(View), stay as they are. So I need to check that Finder really exposes b and c with these signatures, and that DebouncedClickListener declares an overridable a(View). Otherwise the @Override breaks. DeviceActivity, StepFragment, TouchFace, HeartRate and the other binders need the same swap. Any lingering b_2, c_2, a_2 or c.a.a_2 references elsewhere probably need a look too. A test should confirm the project compiles, that recyclerView and header are bound, and that tapping ll_profile still reaches MineFragment.OnClick.